In SiriSuggestionsView, the value used as the height of each suggestion cell is named `textSize`, which suggests a font size rather than a layout dimension. Anyone reading or tuning the suggestion grid is misled. The name should say it is the cell height, and behavior should stay exactly the same.

The setup loop creates eight FolderView instances and adds the first four to folderContainer and the rest to expandedRow. Each is added with a width of appSize, which is 23% of the display width in pixels, and a height taken from a local computed as 24.4% of the display width. The comment above it already calls this "24.4% tall", so the value is a height. Naming it `textSize` invites someone to pass it to setTextSize or to treat it as a sp/px font value. That is the whole problem. It is a naming bug, not a layout bug.

I'll rename the local to `cellHeight` and update both addView calls. The computation stays as it is, including the float math and the int cast, so pixel results don't change. The variable is local to this method, so no other code needs to change. I'll keep the name tied to the existing comment rather than introduce a constant, since the percentages appear only here. Any test only needs to confirm that cell dimensions are unchanged.